The SDK component's wiring code is hard to follow. The null checks run on the providers before each factory is built are called two different ways, checkAll in some places and checkAllNotNull in others, on a helper whose name says nothing about its purpose. The sets of scope listeners and crash metadata loggers are assembled with oddly named, untyped builders, so nothing says what they hold. I want every pre-construction null check to go through one clearly named operation, and these sets to be built with a standard builder that carries the element type.

Today the component's initialize steps call Preconditions4.checkAll in groups of five before building CardreaderWorkflow and the DoubleCheck-wrapped provider that takes fifteen inputs. Further down, before PluginEnablementFactory, the same helper is called as Preconditions4.checkAllNotNull. The intent in all three places is the same: every provider about to be captured by reference must already be assigned. The comments say so, noting that the first fifteen constructor arguments match, in order, the three groups of five checked just before. Having two method names for one idea, on a class whose name tells a reader nothing, invites the question of whether they differ.

I'll route all of these through one small utility, NullChecks, with a single static checkAllNotNull(Object...) that throws NullPointerException at the first null value. Its body calls getClass() on each value, so a null fails there and a non-null value costs nothing else. I'm keeping the groups of five exactly as they are. The comment above CardreaderWorkflow counts on that grouping and order, so I'll only change the helper's name where that comment mentions it. The comments that point to the other checks by number stay as they are.

For the sets, getScopedListeners-style code builds a TaggedAdapter sized 46, getCrashMetadataClients builds one sized 13, and loggedInScoped uses a ScopedSetBuilder sized 8. I'll replace all three with dagger.internal.SetBuilder via SetBuilder.newSetBuilder(n), typed as SetBuilder<ScopeListener> or SetBuilder<CrashMetadataLogger>. I choose this over renaming the existing helpers because SetBuilder is the builder Dagger's generated code already relies on, and it states the element type. The size arguments are unchanged. They are still expected counts that the comments tie to the number of add and addAll calls. The 13 is claimed to equal the add calls exactly, and the 46 is claimed to equal two addAll calls plus 44 adds; a set that grows past its initial size still works.

Typing the builders means each add must now match the element type at compile time. The crash metadata adds already cast to CrashMetadataLogger, and the loggedInScoped listeners are cast because their providers are not typed as ScopeListener, so those should fit. The addAll calls pass raw (Set) casts, which still compile, with unchecked warnings. Some calls in the scoped list, such as bindForegroundActivityListenerScoped() and bindUsbDiscoverer(), pass return values without a cast. I still need to check that those return types are ScopeListener-compatible, and that the lines after each builder call build() and return its result in the shape the method signatures expect. The imports change accordingly: Preconditions4 and ScopedSetBuilder go, SetBuilder comes in. Whether NullChecks needs an import, and whether any remaining use of TaggedAdapter, Preconditions4 or ScopedSetBuilder elsewhere in the project keeps them alive, still needs a look.

One edge case is what happens on failure. NullChecks stops at the first null and throws a bare NullPointerException with no message naming the field, so a failure points at the call site, not at the argument. I'm accepting that. These checks are sanity guards on initialization order, not user-facing validation. Whether the old helper reported more detail is worth confirming before its last use goes.

A unit test for NullChecks should cover three cases: all non-null values pass, a null in the first, middle or last position throws NullPointerException, and an empty argument list passes. At the component level, a test should build the graph and assert that the scoped listener set, the crash metadata client set and loggedInScoped come back non-null with the expected element types. The initialize steps should also complete without throwing, which confirms every checked provider is assigned before use.